Several list adapters in the live-streaming screens still cast the result of findViewById to the view's type, even though the method is already generic. The casts are redundant noise and trigger lint warnings. Remove them so the view-holder setup reads cleanly, with no change in behaviour.

In LiveUserAdapter's UserViewHolder constructor, avatarView is cast to FrameAvatar, identityIcon and the local guardIcon to ImageView, and numberText to TextView. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to and the casts do nothing. rankImage in the same constructor already has no cast, so the style is mixed. I am dropping the casts rather than switching to view binding, because that would be a much larger change to the layouts and holders. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes into the other adapters: LiveUserIconAdapter, ContributeListAdapter, LiveEndGifFanListAdapter, LiveShutUpAdapter and LiveChatAdapter. The project probably already compiles against an SDK with the generic signature, since some existing lines have no cast. Still, that needs a quick check, or the uncast assignments will not compile. No new test is needed. A clean build, plus confirming that the list items still inflate and their click listeners still work, covers it.